The photo dialog fragment crashes when Android recreates it, for example after a rotation or after process death while the camera or gallery is open. The system needs a no-argument constructor. Once recreated, the limit should survive, and delivering results must not crash when no callback is set.

Right now TakePhotoDialogFragment can only be built through its constructor that takes a setResult callback and a limit. Both are held only in fields, and the doc comment says so. When the framework restores the fragment, it creates it reflectively through a public no-argument constructor, and there is none. So restoration fails. Even if it succeeded, limit would reset to 0, and takeSuccess would call mResult.setResult on a null mResult.

I'm adding an empty public constructor. I'm also saving limit in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null, with the current field as the default. An interface callback can't go into a Bundle, so after recreation mResult stays null, and takeSuccess has to guard the call. The images are then dropped quietly instead of crashing. Reattaching the callback, maybe from the host activity, is probably a separate task.

I'll update the doc comment to match and apply the same fix to SelectPhotoDialogFragment. A test should recreate the fragment and check that limit is restored and that takeSuccess with no callback doesn't throw.